This helper still calls the old, opaque channel-type checks (the "A channel" and "channel D" tests). The rest of the live code now uses clearer names for the audio-live and comic-channel checks. The file must build against those names, and the virtual-audio, audio-or-comic and action-type checks must give the same answers as before.

Today `isVirtualAudioLive` returns true only when `ChannelTypeHelper.isAChannel(label.getLabelId())` holds and the label type is 8. `isAudioOrComicLive` ORs that with `ChannelTypeHelper.isChannelD(cId)`. The third check wants `isAChannel(channelType.getiGameId())` with an action type other than 8. The null guards return false early, and I am not touching them. I map `isAChannel` to the audio-live check and `isChannelD` to `isComicChannel`.

I call the audio-live check through the fully qualified `com.dallevex.live.common.channeltype.ChannelTypeHelper`. The simple name `ChannelTypeHelper` in this file probably resolves to a different class, which still serves `isComicChannel`. Swapping the import would risk breaking that call, so I'll check which class owns each method before settling.

The comments about both conditions being required, and about the third check not being the exact opposite, must stay true. Tests should pin these down:
- An audio-live id with type 8 is true; either condition alone is false.
- A comic id makes `isAudioOrComicLive` true.
- The action-type check is false for a non-audio id or for action type 8.
- Null inputs return false.